When a direct interstitial ad is due but has not finished loading, tapping an action such as Share on the dashboard does nothing, and the user never reaches the screen they asked for. The wanted outcome is that an ad that is due but still loading never blocks navigation: the requested screen opens with its usual request code.

In LocalBaseActivity the ad-gated launch path checks whether the counter has reached the direct threshold. If the interstitial is loaded, it shows the ad and starts the pending intent from the ad callbacks. When the count is due but the interstitial is still loading, no branch runs, so the intent is dropped and the tap does nothing. With direct_position set to 1, any fresh interstitial causes this.

The simplest fix is to add a fallback to that branch. If the ad is not ready and an intent is present, call startActivityForResult with the intent and request code directly. I prefer this to waiting for the load callback, which could delay navigation for a long time or forever if the load fails. I guard on intent being non-null because some callers probably pass no intent. The test grants the storage permissions, sets direct_position to 1, and builds DashboardActivity. It calls preloadInterstitial so an ad is still loading, clicks the ivShare menu item, and asserts that the next activity started for result has request code 9824.